On the stock market screen, pulling down to refresh can leave the refresh spinner running forever. The animation only stops once the token request and all five board requests (the block list plus the rise, fall, turnover and amplitude rankings) have come back with usable data. If any one of them fails with a network error or returns an empty or malformed response, the spinner keeps going until the user pulls again. A failed or empty request should end the refresh animation so the screen stops looking busy. The existing guard against rebuilding the list twice must stay as it is.

Right now `refreshLayout.endRefreshing()` is called in one place only: inside `allNetDataFinish` (the comment near the `dataDispatched` check refers to it that way), and only once the four ranking flags and `blockFinished` are true and `dataDispatched` is false. The token callback starts the sort requests only when the token parses. The sort callback calls `dispatchSortResult` only when `bean.data.sort` is non-null. The block callback hands the body to `onPageInvisible`. None of these callbacks override `onError`. So any failure, or any null check that falls through, leaves a flag false and nothing ever ends the refresh. The comment says this outright.

I don't want to force the flags to true or call `allNetDataFinish` on failure. That would open the dispatch gate with partial data, and `resetFlags()` is meant to be the only thing that reopens it. Instead I'll add a small null-guarded helper that just calls `endRefreshing()` on the layout. In the token and sort callbacks, the success path returns right after its normal work, and everything that falls through calls the helper. Each callback also gets an `onError` that calls it. The block request has no visible success check, so after `onPageInvisible(t)` I check `blockFinished`. If it is still false, the parse probably failed, and I stop refreshing. I'll also update the comment in `allNetDataFinish` so it matches the new behaviour.

Edge cases:
- One board can fail while the others succeed. The spinner then stops early, which is fine because the list still waits on the gate.
- `endRefreshing()` may get called more than once. I'm assuming it is harmless when the layout is already idle, but BGARefreshLayout's behaviour there is worth checking.
- The helper null-checks `refreshLayout` in case a callback arrives late.

Tests should cover these cases:
- A token error ends the refresh.
- A sort response with a null `sort` ends it.
- A block parse that leaves `blockFinished` false ends it.
- Full success still dispatches exactly once.